The injected view-model factory in `app.di` has a generic name that hides that it is Dagger-backed. The fields in the fragments are already called `daggerViewModelFactory`. The factory's type name should say the same thing, and every fragment that injects it must keep compiling and receiving it.

Today `RegisteredFragment` imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. Many other fragments do the same, including `ChangeNumberFragment`, `RecentBlogFragment`, `EventDetailsFragment`, `NewsListFragment` and `TermsListFragment`. The field name already says "dagger" but the type does not, so the two disagree. Once the class in `app.di` carries the clearer name, every consumer that still imports the old name will stop compiling. I am renaming the type at each use site rather than adding a typealias for the old name, because an alias would leave two names for one class.

In this file only the import and the field's type change. The field name `daggerViewModelFactory` stays the same. That means the injected-field signature and the `injectDaggerViewModelFactory` method used for `TransferBalanceFragment` keep their names, and only that method's parameter type and that file's import change. Any other file that still imports `app.di.ViewModelFactory` needs a look. A full build should prove that the Dagger graph still resolves and that these fragments still get the factory injected before they create their view models.